The Hilt factory for the CrashlyticsHandler binding in the log module, and its sibling factories in this package, are written against short opaque type names (b, e_2, a) instead of the standard dependency-injection contracts. That makes them hard to read and review. It also leaves it unclear whether they fit the framework's own factory, provider and null-check types. The factories should be expressed in terms of the framework's public and internal API, with the same behaviour, including the existing null-check message.

Today LogModule_ProvideCrashlyticsLoggerFactory implements b<CrashlyticsHandler> and holds an a<CrashKit> as crashKitProvider. In its static provideCrashlyticsLogger it calls e_2.c on the handler returned by instance.provideCrashlyticsLogger, with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull exactly. I want to name those types directly so the factory reads as what it is. I'll keep the body as it is: the local variable, the checkNotNull call and the return of the same handler. The message text should stay identical too. I could collapse the check into a single returned expression, as some siblings do, but that adds churn with no gain. Behaviour stays the same: a null from the module still fails at this point, not at the injection site.

The same swap has to happen consistently in the other factories in this package that use these names, such as the Logger, manager, CrashKit, data URL and database factories. Otherwise the create signatures won't line up for whatever component code calls them. Any callers passing providers into create, and any remaining imports of j.c.* or l.a.a elsewhere, still need a look. A test should build the factory with a Provider<CrashKit> and check that get returns the module's handler. It should also check that a null return throws NullPointerException with the unchanged message.